Several list adapters still call the bean they bind `testBean`. That name is left over from placeholder code and says nothing about what the row holds. In the goods adapter, for example, `setData` and `setListener` take a `GoodsBean` but call it `testBean`. The parameters should be named after their actual types, so readers don't wonder whether test data is involved. Behaviour must stay exactly the same.

In this adapter's view holder, `setData` fills the item view from a `GoodsBean` named `testBean`. It sets the image, a title made of the name plus the specification in full-width parentheses, the price and the buy count. It also sets an add-to-cart callback that checks `listener` at tap time. `setListener` uses the same parameter name to open `GoodsDetailActivity` with the bean's id. The name suggests dummy data, but nothing here is test-only. It is simply the real goods item for the row.

I'll rename the parameter to `goodsBean` in both methods and update every use, including the one captured by the anonymous click callbacks. Because the parameter stays `final`, the inner classes keep capturing it exactly as before. I'm not touching the title formatting, even though a null specification prints as "null". That is existing behaviour, and this is a naming cleanup only. The same leftover name appears in the collection, sort, information and topic adapters. Each one should be renamed to match its bean type: `collectGoodsBean`, `menuBean`, `newsBean`, `publishBean`. That way the adapters stay consistent, and no adapter is left half done. I should also grep the rest of the project for any other `testBean`.

No logic changes, so there isn't really a new test to write. It's enough that the project compiles and the existing rows render and respond the same way. If anything, a test would pin down the title text for a bean with a name and a specification, plus the add-to-cart callback receiving the bound bean.